The salary and bonus checks on the apply screen leave network worker threads running after the screen is closed. Every check and every confirm probably starts background Volley work that never shuts down, so threads pile up and late replies can still arrive for a screen that no longer exists. Once the apply screen is destroyed, none of its network threads should outlive it, and no reply should act on it afterwards. The tests for the salary flow and the bonus flow should prove this, so that the leak cannot quietly come back.

Both salary tests open the apply screen with the shared start helper. That helper hands back only the activity, so a test cannot move the screen through pause, stop and destroy. They then run two checks and a confirm and finish without ever closing the screen. Nothing in them would notice if the screen's Volley dispatcher threads stayed alive. That is the behaviour being fixed in SalaryApplyActivity, which gets one queue per screen that is cancelled and stopped in onDestroy.

To test this, each test needs a handle on the screen's lifecycle. So instead of start I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, then take the activity from it for the existing check calls. Before building it, I record a baseline with volleyThreads(). At the end I call closeAndWaitForThreads(screen, threads), which destroys the screen and waits until the count is back at or below the baseline. The baseline matters because other code in the same run may already have dispatcher threads running, and an absolute zero would be fragile. The comparison is "no more than before", not an exact match, for the same reason. I use waitUntil rather than a single assertion because stopping a queue only signals its threads, and they exit a little later.

The assertions about the details screens stay as they are. Only the opening and the closing change, in both salaryCheckShowsTheDetailsAndConfirmApplies and bonusCheckShowsTheBonusAndConfirmApplies. The close goes after the second check, so both checks have gone through the screen's queue before it ends. The same pattern is applied to the student email setup and convocation day tests, with the helpers in ServerTestSupport.

One thing still needs a look. SalaryDetailsActivity and BonusDetailsActivity are opened by check and never destroyed here. If they create their own queues, their threads would count against the baseline and the wait would time out. What the test must pin down is that destroying the apply screen brings the Volley thread count back to where it was.